When the score detail screen comes back from a saved state (for example after rotation or process restore), its header is blank, and an empty score list is left empty instead of being fetched again. Restored screens should show the subject's icon, totals and win/loss/tie figures, and should reload when nothing is there yet, just as the match list does.

Right now, after initViews, onCreate calls loadPage(1, false) only when savedInstanceState is null. A restored activity whose scores list is empty stays empty, and the comment calls this out as a difference from the match list. The header views (headIconView, headScoreView, headWinView, headLostView, headTieView) are not filled in at that point in onCreate either. So whenever scoreInfo is available at that point, probably from the intent or saved state, I want the header populated from it. I use displayPortrait when subjectType is 0 and displayIcon otherwise, and I set the score and win/lost/tie counts as strings.

I guard on scoreInfo being null so a missing subject leaves the header alone. I relax the load condition to savedInstanceState == null or scores.isEmpty(), so a restored instance that already has rows still doesn't refetch. This assumes scores is never null after initViews, which I still need to check. If loadPage later fills the header too, that needs a look for duplicate work. A test should recreate the activity with an empty list and expect a page-1 load, recreate it with data and expect none, and check that both header branches show the right values.